PlayerSliderPagingSource carries its own copy of the page-loading logic. That includes the initial load of page 1, appending page after page, an empty before-load, and the LOADING/LOADED/ERROR updates on its loadState. The same logic now lives in the shared paged-source base that the other clip sources use. Keeping the duplicate means any fix to loading or load-state handling has to be made twice and can drift. The player slider source should load from the shared path. It should still show its preset clips straight away when it has them, and should fetch from the clips feed otherwise.

Today PlayerSliderPagingSource extends FeedItem but implements m, l and k itself. Its private load sets loadState to LOADING, calls getClips(feed, page) on the ContentService from MainApplication.services, and reports LOADED or ERROR. When clips is already set, m hands them to the callback with no next key and marks LOADED. Otherwise m loads page 1 and passes 2 as the next key. This is the same shape as PagedSource's m/k and its load, which now goes through ServerLoad.run. FeedItem is becoming a PagedSource<Clip>, so this class already inherits the shared behaviour and its loadState.

I'll keep only what is specific here. That means overriding page(api, page) to return api.getClips(feed, page). The preset-clips branch in m stays, and its else branch calls super.m so the base loads page 1. The l and k overrides and the private load go away, along with the MainApplication and Consumer imports. page is package-private in PagedSource, and this class sits in the same package, so the override fits. I'm not wrapping the base load instead, because it already does exactly what the duplicate did.

Edge cases: with preset clips, no next key is given, so k should never be called and no request should be made. That stays as it is. Without presets, the first load should ask getClips for page 1 and give next key 2, and k should ask for params.a and pass on params.a + 1. A test should check these keys, the LOADING→LOADED/ERROR transitions on loadState, and that a source built with clips makes no network call. Whether ServerLoad.run orders the callback and the state change the same way as before still needs a look.